The tests in FcCounterCheckListActivityTest share one server and one house, yh-fc1. They only pass if the test that leaves the review unsent runs first, so the class pins its method order by name. That is fragile. A rename or a new test can quietly break the ordering, and the test without a signature depends on starting from an empty review store. Each test should set up the house state it needs, so the class passes whatever order the tests run in.

Right now the class relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that aReviewWithoutSignatureIsNotSent runs before the test that actually sends a review. Because of that order, it can assert that the "hazardReviews" list is empty and that yh-fc1 still has xsfcStatus "1". If the sending test ran first, the house would probably have left the to-do state and a review would already be stored, and both assertions would fail. The order annotation hides a shared-state dependency. It doesn't remove it.

I'd rather make this test independent than reset the whole server between tests. The ServerRule is a @ClassRule on purpose, and a per-test reset could be costly. At the start of the test I take the Store, set yh-fc1's xsfcStatus back to "1" with store.update, and record how many hazardReviews exist. The assertion then becomes "no new review was added", meaning the count is unchanged, rather than "the list is empty". The status check stays as it is, since the house was just put back to review state. With that done, the FixMethodOrder and MethodSorters imports and the annotation can go.

One thing to check is that Store.update with "id"/"yh-fc1" really merges the property rather than replacing the whole record. The other test probably needs the same setup if it ever runs second. Its own preconditions should be looked at, since an unsigned attempt leaves no review and keeps the status at "1", which is likely fine.